Each bean definition's `build` method casts the result of `injectBean` to the concrete bean type, then returns it as `Object`. The cast does nothing useful and clutters these classes. `GraphiQLConfiguration`, `GraphQLConfiguration` and `DefaultGraphQLInvocation` should return that result directly, with the same behaviour.

Right now, `build` in `$GraphQLConfiguration$GraphiQLConfigurationDefinition` does three things. It creates a `GraphQLConfiguration.GraphiQLConfiguration` with its default constructor. It passes that bean through `injectBean` so configured values replace the initial field values. Then it casts the result to `GraphQLConfiguration.GraphiQLConfiguration`. `build` is declared to return `Object`, so the cast type is widened straight back to `Object`. The only thing the cast does at runtime is a type check.

I am dropping the cast and returning the `injectBean` result as it is. This is the simplest choice: `build`'s signature stays the same and so does the construction logic. The same cleanup goes into `$GraphQLConfigurationDefinition` and `$DefaultGraphQLInvocationDefinition`, so all three definitions stay consistent.

The constructor-argument casts in those classes must stay. They are needed to pick the right constructor and to match the argument indexes, as the comment in the invocation definition notes.

Removing the return cast takes away a runtime type check. If `injectBean` ever returned some other object, the failure would surface later, probably wherever the caller casts the bean, which still needs a look. A test should check that each definition still compiles. It should also confirm that the built object is an instance of the expected type, with configured values applied.